The Robolectric UI tests each carry their own copies of the same small helpers: typing into an EditText, filling the image-captcha popup to get an SMS code, and opening a screen. These copies drift apart. Every test class should share one version of each helper so new tests can reuse them.

Today LoginActivityTest has a private static `type(Activity, int, String)` and a private `smsCode(activity, phone, type)`. `smsCode` waits for the server's captcha, types it into `et_captcha`, clicks `tv_captcha_sure`, waits for the "验证码已发送" toast and returns `server.lastCode`. ModifyPhoneActivityTest has its own `type` and inlines the same captcha steps, but it waits for `lastCode` to become non-null instead of waiting for the toast. ShareAccountActivityTest also has its own `type` and `open`. I'm moving these into AppTestCase as protected static helpers, next to `text`, `click` and `waitFor`, because every test already extends that class.

The local copies have to go. Once the base class has a protected static `type` with the same signature, a private static one in a subclass hides it with weaker access, and that does not compile. ModifyPhone switches to `smsCode(modify, NEW_PHONE, 4)`. Its wait condition therefore becomes the toast, so I should check that its flow still shows that toast. After this, LoginActivityTest probably has unused `EditText` and `ShadowToast` imports that need a look. The existing login, modify-phone and wallet tests should pass unchanged. That shows the shared helpers behave the same as the copies they replace.